The photo picker has several related faults. When it is opened from the seller reconcile error screen, any photos already chosen there are thrown away and the user starts again from nothing. After switching to a single album and back, the "all photos" entry in the album popup can lose its images, and drawing its thumbnail can crash. A selected entry without an image path crashes the picker when it counts photo limits. Earlier picks should be kept, the "all photos" album should stay intact with no duplicates, and empty or path-less entries should not crash.

For the "SellerReconcileErrorDealActivity" type, the picker stores its own selectedDataList into bpCollection at key 0. The comment there says this deliberately replaces whatever selection was stored before, so coming back to add more photos drops the earlier ones. I want to keep the shared-reference design, because picks must be visible in that map before submit(). So I copy any existing entry into selectedDataList before putting it in the map, and I skip the copy when the stored entry is null. Carried-over items then go through the counting loop. That loop calls imagePath.contains("_take_photo_") with no guard, so an entry without a path fails there. I add a null check so such an entry falls to the else branch, the same as a gallery pick.

The album problem comes from aliasing. dataList is assigned the same list object as allList, which is the imageList of the "all" bucket at index 0 of contentList. The grid adapter keeps the list it was built with, so dataList is refilled in place when the user picks a bucket. That refill probably clears dataList first, which also empties allList. After the user opens a single album, the "all" bucket is left with whatever that album held. If the album was empty, the "all" bucket is empty too, and the popup's ib.imageList.get(0) thumbnail call then throws.

The simplest fix is to make dataList a copy of allList. The adapter still holds dataList and refills still happen in place, but the "all" bucket keeps its contents. Once the two lists are separate, the position 0 refill loop must start at index 1. Otherwise it would add the "all" bucket's images and then every real bucket's images again, and each photo would appear twice. I also make the thumbnail code accept an empty bucket and show no image, because the comment saying every bucket has at least one image is not something I want to depend on.

Tests should check four things. Reopening from the reconcile screen keeps the earlier picks in both selectedDataList and bpCollection.get(0). A selected item with a null imagePath does not crash the limit count. Switching to a bucket and back to position 0 shows each image exactly once, and the "all" bucket's list is unchanged. An empty bucket renders in the popup without an exception.